Tapping a push notification whose deep link points at a story that isn't in the section's stored list (for example, one published after the list was saved) does not open anything useful. The app should open such a story as a web page instead. A push naming a section the paper doesn't have should bring the reader back to the default section. Push links are a main way readers reach fresh news, so both cases need to work. The push test should cover them.

When a push deep link names a story that isn't in the stored section list, the fallback is to open the URL as web content through Utils.launchUrl. That method starts by casting its context to MFFragmentActivity so it can reuse a warmed-up custom tab. When the link comes from a notification, the context is probably the push's receiver and not an activity, so the cast throws a ClassCastException. Even past that point, the custom-tab launch and the start of the web activity (the one carrying the "WebKitUrl" and "Title" extras with FLAG_ACTIVITY_CLEAR_TOP) come from a non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case.

The smallest sound fix is to guard the cast with an instanceof check, so that other contexts skip the warmed-tab path and go on to the existing fallbacks. Both launch paths should add NEW_TASK only when the context is not an Activity. I'd rather not wrap the context or route through some activity, because the fallbacks already do the right thing once they can start from anywhere. Launches from an activity keep their current flags and behaviour.

In PushJobsTest, the section front is now reached by tapping a notification for "scheme://section?id=999". The test checks that the default section's list, with "Library extends weekend hours", appears. After the existing Business-section and story steps, a second notification links to content rl-2099 with sectionId=12, a story the stored list lacks. The test asserts that a WebkitActivity opens and that its "WebKitUrl" extra equals that URL. I call manager.cancelAll before the second push so that awaitNotification picks up the fresh notification and not a leftover one. I also wait until the current activity changes before looking up the section front.